The camera bounds in MScene13World pass bare numeric alignment codes (3, 5, 48, 80) to getAlignedX and getAlignedY. A reader cannot tell which edge each one means without looking up the codes. The calls should say which side they mean, and the camera behaviour must stay exactly the same.

Right now leftBound, rightBound, topBound and bottomBound come from sceneEntity.getAlignedX(3) and getAlignedX(5), and from getAlignedY(48) and getAlignedY(80). Each is then inset by half the world width or height. The comment above explains the intent, but the literals do not. From how these calls are used, 3 appears to be the left edge, 5 the right, 48 the top and 80 the bottom. The same literals are spread across other scene worlds and the tween accessor docs, so I am switching to the Entity alignment names LEFT, RIGHT, TOP and BOTTOM everywhere together. I am not adding a local set of constants per class, which would duplicate the mapping.

The key check is that each name holds exactly the value it replaces. If one were off, the camera would be clamped to the wrong edge with no error. I also need to confirm that Entity is imported in this file. A test should pin the four bound values for a known sceneEntity and viewport, and show they match what the literals produced.